Cooldown overlays on the item grid slots are wrong. Skill slots ignore the cooldown the server reports for the skill. Bag-item slots mix milliseconds with the seconds the overlay expects, so their cooldowns show the wrong remaining time. Slot cooldowns should match what the server enforces.

When the grid draws a slot, it works out a cooldown and a lastUsed value, which the overlay probably compares against the current time in seconds. For skills it takes item.lastUsed, a time the client tracks itself, so the overlay can disagree with the server. For bag abilities it passes ab.cooldown and ab.lastUseTime straight through, but those are kept in milliseconds, so the sweep comes out scaled wrongly. I'll divide both by 1000 to bring them to seconds. For skills, I'll read the server's end time from Enemy.cooldownEnds, keyed by the item id and stored in milliseconds. I'll turn it back into a use time by converting to seconds and subtracting cooldown. That way the rest of the overlay math stays as it is.

If there's no entry, I fall back to item.lastUsed. One edge case: when ItemDef.sharedCooldown replaces cooldown, the derived start moves with it, and that needs a look. I still need to check who fills Enemy.cooldownEnds and when old entries are removed. A test should cover three things: a skill with a server end time, a skill without one, and a bag item whose millisecond values show the right remaining seconds.